After a user edits a manually added IP printer, the app always probes the printer. For printers that the supported-printer check accepts with the value 10, the user should instead be guided to the smart panel app, so they don't run a probe that doesn't suit them.

In this result branch of MaintainPrinterSearchActivity, the code stores the returned intent in the view model as intentData. It then always sets isManualIPPrinterEdited to true, calls probePrinter(), refreshes mBuilder and breaks. Every edited manual-IP printer is therefore probed, whatever its model. The need is to send models that CheckSupportedPrinterHelper accepts with the value 10 to the "dialog_guide_to_smartpanel" dialog instead. I don't know what that value means inside the helper, so that still needs a look.

I'll read PRINTER_NAME from the intent and call isSupported with the application context. When it returns true, I set isManualIPPrinterEdited, show the dialog through mCustomDialogManager, refresh mBuilder and break before probing. When it returns false, the branch now skips setting isManualIPPrinterEdited and goes straight to probePrinter() and the refresh. I need to confirm that probePrinter and later steps don't rely on that flag. A null PRINTER_NAME is passed straight to the helper, so how it handles null is worth checking.

Tests should cover three things: a supported name shows the dialog and doesn't probe, an unsupported name probes, and the view model flag ends up in the correct state in each case.